On the resource list screen, the pull-to-refresh and load-more spinners vanish the moment the user lets go, long before the server replies. The user gets no sign that a load is still in progress. They can also pull again and fire overlapping requests, which may append or replace pages out of order. The indicators should stay visible until the request finishes, whether it succeeds or fails.

Right now both onPullDownToRefresh and onPullUpToRefresh call onPullDownRefreshComplete and onPullUpRefreshComplete before getData is even called. The list therefore drops back to idle straight away, while the JsonArrayHttpResponse is still pending. Nothing stops a second pull-up from calling getData again with the same page value. The two replies could then both append, or a page-1 replace could race an append. The onError callback is empty, so it does nothing at all.

I'll take the completion calls out of both listeners and make the response callbacks close the indicators. I'll call both complete methods at the top of onSuccess, before the existing early branches, so every path closes the spinner. I'll call them in onError too, otherwise a failed request leaves the spinner stuck forever. Closing both indicators is simpler than tracking which one is open, and it's harmless for the idle one. The pull-down path still calls setHasMoreData(true) and the last-update time. ResFragment, QuestionListActivity and MyQuestionActivity use the same pattern and need the same treatment. A test should check that the indicator stays in the refreshing state while a request is pending. It should then check that the indicator returns to idle after both success and error.